The Java helpers around the note screen call static entry points on the fragment that do not exist yet. These cover the gallery and camera buttons and the focus changes of text and note elements. Until they exist, those helpers cannot be built or used. The buttons must behave exactly as they do now. Gallery hides the keyboard and opens the media picker. Camera hides the keyboard and asks for the camera permission. The 2000 ms tap throttle must stay.

Right now the gallery and camera buttons get inline lambdas through `setThrottledClickListener(2000L)`. Gallery calls `hideKeyboard()` then `pickMedia()`, and camera calls `hideKeyboard()` then `requestCameraPermission()`. That logic lives only inside the lambdas, so Java code has nothing to call. The supplier class (a `Function0` that switches on an index) expects static methods taking the fragment. The same probably holds for whatever Java code wires up element focus changes. `requestCameraPermission` is private, and the other helpers may be too. I would rather not widen their visibility just for Java. Companion functions marked `@JvmStatic` that take the `NoteNavUi` instance can reach those private members and still appear as plain static methods to Java. So I'll move the two button bodies into such functions and have the Kotlin lambdas call them too. That leaves a single copy of each behaviour. I'll add thin static bridges for `onTextElementFocusChanged` and `onNoteElementFocusChanged` that just forward to the existing instance methods.

One edge: a Kotlin function declared to return `Unit` compiles to a `void` static method. The Java supplier therefore can't return the call's result. It has to call the method and then return `Unit.INSTANCE` itself, which means importing `kotlin.Unit` there. A test should pin down three things. A gallery tap hides the keyboard before opening the picker. A camera tap hides it before the permission request. Both listeners still use the 2000 ms throttle, and the supplier's `invoke` returns `Unit` for both indexes.